When the search field saves its instance state, for example on rotation or when the app goes to the background, the inline suggestion hint disappears from the text still on screen. Saving state should not change what the user sees. The hint should stay visible on the live field after the save.

In onSaveInstanceState, SearchComponent removes hintSpan from editableText. This keeps the span out of the saved text, and the suggestion is stored separately through suggestionText. The span is never put back. When the system saves state while the view stays alive, such as the activity going to the background without being recreated, the hint styling is gone for good on the visible text. The removal only needs to cover the call to super.onSaveInstanceState().

My fix records the span's start and end before removing it. Once the SavedState is built, I set the span again over that same range with SPAN_INCLUSIVE_EXCLUSIVE. I use that flag because it is probably the one used wherever the span is first applied, but I still need to check that. I put the span back only when getSpanStart gave a non-negative value, because -1 means the span was not attached, and setting it then would be wrong. A test should confirm two things: after onSaveInstanceState the saved text has no hintSpan, and the live text still has the span at the same range.